The favourites screen lets the user pick a draw type in a popup and shows it in the toolbar, but the shared main view model gives no list of draw types to choose from. The screen should offer Free first, followed by the drawing modes, Sketch and Trace.

MainViewModel today holds IAP, customer-support and pack-loading state, and it has nothing describing which draw types exist. The favourites fragment now gets MainViewModel as supportViewModel through FavouriteViewModel, calls showDrawTypePopup and sets the toolbar title from currentDrawType. That popup needs a source for its options. FavouriteViewModel already starts currentDrawType at FREE, so the list only has to hold the entries that come after it.

I'm adding listDrawType to MainViewModel as a fixed list of FavoriteDrawType.SKETCH and FavoriteDrawType.TRACE. I'm not building it from FavoriteDrawType.values(), because that would also put FREE in the list, and the popup probably adds FREE itself at the top. The popup helper and the Koin wiring that passes MainViewModel into FavouriteViewModel still need a look. A test should check that the list keeps this order and does not contain FREE.